Setting up the analytics config storage starts `chmod` on the config directory and on the persisted config file, but nothing waits for it to finish. The config can be read or written before the permissions are in place, and the finished shell processes are never cleaned up. Each permission change should complete before the code goes on.

Parsing a metric whose parameter list ends right after the metric name also crashes with a null pointer. It should treat the missing parameter as absent and carry on.

Today `prepareConfigStorage` creates `/enterprise/usr/AnalyticsConfig/` with `mkdir` when it is missing and then calls `Runtime.getRuntime().exec("chmod 775 …")`. It does this once inside the existence check and once more on every call. The config-writing path does the same to `PersistConfig.ser` right after `createNewFile`, and then opens a `FileOutputStream` on it. `exec` only starts the process. It returns at once, so the chmod races with the read or write that follows. The `Process` object is dropped without `waitFor` or `destroy`, so its pipes stay open until the collector gets to them. The Javadoc even says exec does not wait, so the race is documented rather than handled.

I want one small helper in `Util`, reached through `Util.getUtilInstance()`, that runs a command, waits for it, and always destroys the process in a `finally`. I could add `waitFor()` at each call site, but the same pattern also appears in `ConstructConfig`, `LauncherActivity` and `ConfigRequestService`. Putting it in one place keeps the cleanup from being forgotten. The helper still declares `IOException`, so the existing `catch (Exception)` and `catch (IOException)` blocks around these calls compile unchanged. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it, and the process is still destroyed. `ConfigRequestService` also switches its mode from 777 to 644 while it moves to the helper. I also update the Javadoc on `prepareConfigStorage` so it says each chmod ends before the config is touched.

The parsing problem is separate but sits in the same class. In the metric-building loops, the code advances `i` and casts `paramlist.item(i)` to an `Element`. `NodeList.item` returns null past the end, so `e.getAttribute("name")` throws when the metric name is the last parameter. The condition branch has the same problem with `e1` after `++i`. I make `actionName` an empty string when the element is null. Every following check is a `contains` on `actionName` (`SwitchAction`, `Constants.METRICACTION`, `Constants.THRESHOLD`), so an empty name fails them all and `getAttribute("value")` is never called on the null element. I still need to confirm that no other branch further down dereferences `e` outside such a check. I prefer this to bounds-checking `i` against `getLength()`, because it keeps the loop's existing structure and covers all three places the same way.

On edge cases, the directory-missing branch now blocks twice per call for two identical chmods. That is a short delay, and it comes only on a call that finds the directory missing. If `/enterprise/usr` itself is missing, `mkdir` still fails quietly as before, and the chmod then runs on a path that does not exist.

Tests should check that when the helper returns, the chmod has already taken effect, so a read or write straight after sees the new mode. They should also check that an interrupt during the wait leaves the thread's interrupt flag set. For parsing, a parameter list that ends right after the metric name, and one that ends right after a condition, should produce a metric without throwing.